The calendar pagers still run on the project's own date classes, `ContributionDate` and `MonthOfYear`, and reach into child views through a logging utility. The base pager adapter and the month and year pagers are moving to the standard ThreeTen backport `LocalDate`/`Month` types. The year-range pager must move with them so all pagers share one date type and the base class's `getPageDate` contract still holds. Its behaviour must stay the same: the same years on each page, the same selected year, and the same enabled years within the widened range.

Today this year-range pager reads the page date, the selected date and the allowed `DateRange` as `ContributionDate`. It widens the range to whole years: the start moves to 1 January and the end moves to 28 December. It then fills each table cell with one year, starting at the page's first year and stepping one year per cell. A cell is marked selected when its year equals the selection's year. It is enabled when the cell date lies between the widened start and end, inclusive. `getPageDate` builds 1 January of `position * yearsPerPage + startYear` through `ContributionDate.of` with `MonthOfYear.JANUARY`. Child views are fetched with `LogUtils.getChild`.

The need comes from the base `CalendarPagerAdapter`. Its abstract `getPageDate` and its `dateRange` field are switching to `LocalDate`, so this subclass no longer matches the contract it overrides. I could keep `ContributionDate` internally and convert at the boundary. That would leave two date models in the same loop and mean conversions on every bind. The sibling month and year pagers are moving fully to `LocalDate`, `Month` and `DateTimeFormatter`, so matching them is the consistent choice. For the same reason I swap `LogUtils.getChild` for the androidx `ViewGroupKt.get` indexed accessor, as the siblings do. That drops this file's dependence on the logging utility for view lookup, and both the `LogUtils` import and the old date imports go away.

The range logic has to stay exactly as it is. `withMonth(1).withDayOfMonth(1)` and `withMonth(12).withDayOfMonth(28)` are valid for any year. Each year cell is dated 1 January, so a cell in the end year still compares at or before 28 December and stays enabled, while the year after the end falls outside. The comparisons stay `compareTo(rangeStart) >= 0` and `compareTo(rangeEnd) <= 0`. The row loop still starts at child 1 to skip the header. The page formula keeps its shape, so the existing example still holds: page 3 with `startYear` 1900 starts at 1975.

Other code has to follow. `SelectedDateHolder.date` is read here as the selected date, so it probably needs to become a `LocalDate` too; I should check that. Any caller that consumes `getPageDate` or writes `dateRange` with the old type will also need updating. The click listeners and header binding are untouched.

A test should pin down a few things. `getPageDate` must return 1 January of the expected year for several positions. The enabled flags must cover exactly the years from the start year through the end year, including a range whose end falls mid-year. Only the selected year's cell must be highlighted. Every cell of a bound page must show consecutive years starting from the page's first year.